On the main menu, tapping the Facebook or Twitter icon does nothing. The touch handler checks whether the icon was hit but then ignores the answer. Tapping either icon should open that network's page so players can follow the game. Separately, the "My Crystals" button's normal style should be restored with no style value rather than the literal text "null".

In the touch handling for adStage, the code unprojects the touch and calls contains(fbbutt, …) and contains(twbutt, …), but it throws away both boolean results. A hit on either icon therefore has no effect. The fix is to test each result and, on a hit, ask the platform request handler on CrystalCharger to open the right URL. The URLs come from the SocialMedia asset class (fburl and twitterurl), so this file needs that import. Going through myRequestHandler keeps the opening of links platform-specific and matches how ads are already requested. I am not opening a browser from core code. Each icon is checked on its own, so a touch only fires for the icon it lands on.

While I'm in this file, the else branch that resets mycrys passes the string "null" to FontSet.TextButt. It probably means "no colour/style" and should be a real null, so the label returns to normal after blinking "Crystals Low". Tests should check that tapping fbbutt and twbutt sends SocialMedia calls with each URL, and that the button blinks red for a crystal below 50 and turns back to white "My Crystals".